Two getters in the Util helper use local variable names that don't match what they compute. In isAdMobHighVersion the flag is called isAdMobVersion, and in currentCountryCode the result is called stringResource. Rename both so a reader sees at once what each value means, with no change in behaviour.

isAdMobHighVersion starts with a flag set to true. It sets the flag to false if PublisherAdView can be loaded, and leaves it true when ClassNotFoundException is thrown. The flag is named isAdMobVersion, which says nothing about "high". It even suggests the opposite of its value, since it is true exactly when that class is missing. currentCountryCode defaults to "en" and switches to the locale's language when that language is "ja". Its local is still called stringResource, which reads like a leftover from resource lookup. I'll rename them to isHighVersion and countryCode. Both are locals, so no caller or signature changes.

This fits the wider cleanup in related files, where misleading parameter and local names get replaced. Logic, defaults and the exception handling stay exactly as they are. The currentCountryCode getter actually returns a language code, but I'm leaving that public name alone. A test would only confirm that the "ja" and non-"ja" locale outputs and the class-presence result are unchanged.